Our unit tests import setMain and resetMain directly from kotlinx-coroutines-test, and every test file is coupled to that library's API. We want the tests to get these Main-dispatcher helpers from one place in our own package, so the dependency is managed centrally and changes in one spot.

Right now this test, like many others, imports kotlinx.coroutines.test.setMain and resetMain. It probably uses them in its @Before and @After methods to swap Dispatchers.Main for a test dispatcher. These are the only kotlinx-coroutines-test symbols in the import block. If we drop that artifact or its API changes, every test file breaks in its own way. So I'm routing all the test classes through helpers named setMain and resetMain in com.syledex.mkseo.passorder. Keeping the same names means the call sites stay as they are and only the imports change. Renaming them would add churn for no gain.

The shared helpers have to keep the same signatures, so the existing calls like setMain with a dispatcher and a bare resetMain still resolve. Every test module that imports them needs that package on its test classpath, and that still needs a look. I'd confirm the switch by having each migrated test compile and pass, with Main reset after each run.